The "My" page fragment in the device SDK is out of step with the rest of the code. It imports the dialog animation from an old package, writes the login state under a field name the shared logout code no longer uses, and builds its two form POST requests (infoSel and priinfo) with unclear builder calls. Two things also break for users. Tapping the service-phone entry asks for permissions, but after they are granted the call dialog never opens. The About entry does nothing when tapped. The page should build against the current shared code, send both requests as form POSTs, and make both entries work.

Right now the fragment builds its infoSel and priinfo requests with a FormBody.Builder whose field calls go through a method named `a`. The Request.Builder also attaches the body through `a`. The name is unclear, and it does not match the OkHttp API the rest of the SDK uses: the login helper builds its forms with `add`. I'm switching every field to `add`, and I'm attaching the body with `post(formBody)` so both endpoints are sent as form POSTs. The fields stay the same in both requests: PrjID, AccID, loginCode, phoneSystem, version and secretToken.

The call-permission bug comes from `ActivityCompat.requestPermissions(getActivity(), ...)`. When the request goes through the activity, Android hands the result to the activity's onRequestPermissionsResult. It never reaches the fragment's callback. The comment next to it says the dialog opens from onRequestPermissionsResult once every permission is granted, so that path is dead and the user just sees nothing. I could forward the result from the host activity, but the fragment can live in more than one host, so that would spread the fix around. Calling the fragment's own `requestPermissions(requiredPermissions, REQUEST_CALL_PHONE)` sends the result straight back to the fragment, with the same request code as before. When permissions are already held, the code still goes straight to showCallDialog(serverTel).

The logout branch sets `MyApp.loginState = -11`. The shared session-expiry logout in Common already sets `MyApp.loginStatus = -11`, so this fragment has to use the same field, or the two logout paths will leave different state behind. The dialog animation is now imported from `app.ui.dialog`, which is where Common's logout2 also takes DialogAnimation from, so this import follows it. Other files may still import the old `app.bill.core.widget` package, and those need a look.

The About entry is dead because `aboutLayout` is never given the shared click listener, unlike suggestionLayout, logoutButton and versionLayout. I'm adding that one registration. I still need to check that clickListener has a branch for the about layout's id. It probably opens AboutActivity, since the new test code refers to that class. If the branch is missing, the tap will register but do nothing.

A test should pin down four things. First, tapping the about row starts AboutActivity. Second, when call permission is missing, granting it through the fragment's result callback opens the call dialog. Third, logout leaves MyApp.loginStatus at -11 and finishes the activity. Fourth, the infoSel and priinfo requests go out as POSTs carrying all six form fields. A local HTTP listener that records the method and body would cover the last check without reaching the real server.